The loading skeleton for Sofia cards (the round avatar, the title lines, the short trailing line and the nested card-content column) calls placeholder helpers that do not line up with the shimmer components the component library expects. Their names and their brush and modifier argument types do not match, so the skeleton either fails to resolve or falls back to blank space instead of the gradient shimmer. I want this skeleton to use the same gradient shimmer components as the rest of the app. Sizes, spacing and recomposition behaviour should stay exactly as they are, so that loading cards look and behave like every other loading state.

Today the card skeleton draws the avatar with circlePlaceholder(brush, 0.0F, avatarModifier, …, brushChanged | 0x180, 2). It draws an 18-high title line with linePlaceholder at a width of 80, using lineChanged, which is brushChanged | 0x1b0. A second line passes a null modifier with defaults 4 and flags brushChanged | 0x30. A trailing line of width 36 closes the row. The outer slot fills its content through placeholderColumn(SofiaComposables.cardContentLambda, composer, 6). The brush and the modifiers are held in broadly typed locals, such as the Modifier from SizeKt.q.

The shimmer composables I want are GradientBox for the round shape, GradientSpacer for the lines and ShimmerItem for the content column. GradientBox and GradientSpacer take a typed brush (h1.o_2, whose name is unclear) and a typed modifier (a1.s_2). So the brush and each modifier need explicit casts at the call sites. I could instead keep the old names. ComposeComponents is gaining Object-typed linePlaceholder and similar helpers, but those only emit a spacer sized by the modifier and, by their own comment, do not draw the brush. Using them would compile but probably lose the shimmer, so I prefer the gradient components.

I keep every argument except the callee and the casts. That means the 0.0F and 18 sizes, the 80 and 36 widths, the change bits and the defaults masks all stay the same, so skipping and default handling do not shift. The second line passes null, and casting null is harmless. Its defaults value of 4 should still make the callee supply its own modifier. One thing still needs a look: whether the values from SizeKt.q and avatarModifier really are a1.s_2 at runtime. If they are not, the casts will throw the first time a loading card composes. The paired p(true) calls that close the column and the row are untouched.

Other files move alongside this one. Some import a1.s_2, and the caller of ComposeComponents now imports app.course.ui3.ComposeComponents instead of components.ComposeComponents. I should check which ComposeComponents this file resolves to and confirm the three target methods exist there with matching parameter order. A test should render the loading card and check what appears: one round element, two 18-high lines (one 80 wide, one at its default width), a 36-wide trailing line, and the nested card content. It should also confirm the composition completes without a ClassCastException.